The info-button click handler on the GPU tuner screen is hard to read. Its selector field and constructor argument have opaque names (`i`, `i6`). Each branch of the switch reads `GpuTunerFragment.DEFAULT_INT` into a local that is never used. Each branch also declares its own numbered copies of the same variables, such as `gpuTunerFragment2` and `activity3`. I want this class cleaned up so the selector's meaning is obvious from its name and each branch reads the same way. The three explanation dialogs (GPU optimizer, OpenGL Skia, force GPU rendering) must keep showing exactly as they do now. Matching tidy-ups are happening in sibling click listeners at the same time.

Today `GpuInfoClickListener` holds a public `int i` and the fragment. `onClick` switches on `i`: case 0 shows the GPU optimizer explanation, case 1 shows OpenGL Skia, and anything else shows force GPU rendering. Each arm copies `this.fragment` into a local and reads `GpuTunerFragment.DEFAULT_INT` into a variable nothing uses. It then calls `Intrinsics.checkNotNullParameter` on the fragment and `Intrinsics.checkNotNull` on `hostActivity`, and hands the activity to `DialogHelper.showExplanation` with a title and body string. Because switch arms share one scope, the second and third arms need suffixed names to avoid collisions. That is where the `2`/`3` clutter comes from.

I will rename the field and constructor parameter to `kind` and update the class comment, which refers to the selector by name. I will wrap each arm in braces so every branch can use plain `gpuTunerFragment` and `activity`, and I will drop the dead `DEFAULT_INT` reads. I considered hoisting the fragment and activity lookup above the switch and switching only on the string pair. That would shrink the code further, but it moves the null checks out of the branches and restructures more than a readability pass needs. Keeping each arm self-contained mirrors how the sibling `DisplayInfoClickListener` is being tidied. The field stays `public final`, so only its name changes. Any outside code that reads `.i` directly would break, so I need to check for other references.

Dropping the `DEFAULT_INT` reads should be behavior-neutral. The value is never used, and a read of a static field at most triggers class initialization of `GpuTunerFragment`, which is already loaded since the listener holds an instance. I also need to check whether anything else still uses `DEFAULT_INT`. If nothing does, it may become removable, but that is a separate step. The null-activity behavior stays as it is: `checkNotNull` still throws before any dialog appears. The comment noting this stays. Values other than 0 and 1 still fall to the force-GPU explanation.

Constructor call sites in `GpuTunerFragment` pass the int positionally, so they need no edits. A test should construct the listener with kind 0, 1, and some other value against a fragment with an attached activity. It should assert that `DialogHelper.showExplanation` gets the right title and explanation resource pair each time. It should also confirm that a null `hostActivity` still throws rather than silently doing nothing.